The dual speed dagger loses its base damage, reach and speed modifiers after the first counted combo hit. Each hit discards the item's own attributes and leaves only the combo attack-speed bonus. Its tooltip is also wrong: it shows combo × 2, which does not match the 0.1 per combo that is actually applied. The dagger should keep its base stats and gain combo × 0.1 attack speed, and the tooltip should show that bonus.

At the moment hurtEnemy builds a fresh ItemAttributeModifiers with only the ATTACK_SPEED modifier, identified as "attack_speed", and writes it to DataComponents.ATTRIBUTE_MODIFIERS. That overwrites the whole component. So after the first counted hit, whatever createAttributes put on the stack is gone. appendHoverText separately computes combo * 2f, so at combo 3 it reads 6.0 while the real bonus is 0.3. These are two separate bugs with the same symptom: the numbers the player sees and gets don't match what the dagger is meant to give.

The fix is to start from the stack's current component, using getOrDefault with ItemAttributeModifiers.EMPTY, and call withModifierAdded. That keeps the other modifiers. I expect it to replace any existing modifier that has the same id in the same slot, so the combo bonus doesn't pile up from hit to hit. I still need to confirm that replacement behaviour for the "attack_speed" id in HAND. Re-adding the createAttributes modifiers by hand would also work, but it duplicates them and could drift from createAttributes. The tooltip should compute combo * 0.1f, the same as hurtEnemy. There is a sibling dagger implementation that uses ResourceLocation and has the same two bugs, so it gets the same fix.

The test should hit up to the cap of 64 and check that attack speed is the base plus 6.4. It should also check that attack damage and entity interaction range stay at their base values, and that the tooltip reads 0.2 at combo 2. The existing expectations of 4.0 in the tooltip and 4.0 + 6.4 attack speed are wrong and need updating.